When a coordinate pair carries a hemisphere letter only on the second number, as in "5.3872 52.1552N", the parser still treats the first number as latitude. That puts the point in the wrong place. A trailing N or S alone should mark the second number as latitude, the same way E/W then N/S letters already do.

Signs come from the letters first, and then the order is chosen. Only `firstIsLongitude` decides whether to swap, so a point comes out latitude-first unless the first number has E or W. When `firstLetter` is null and the second has N or S, `firstIsLongitude != secondIsLatitude` is true. The early return is skipped, though, because `firstLetter` is null. The pair then falls to `new DBPoint(first, second)`, which takes the unlettered longitude as latitude. I mean to widen the swap condition to also fire when `firstLetter == null && secondIsLatitude`. The mismatch check can stay as it is. This is the one case it lets through that needs a different order.

The other mixed cases should not change. First unlettered with second E/W still keeps the order. First N/S with second unlettered does not swap. First E/W alone already swaps. Negation for S happens before the swap, so the sign goes with the right value. I'll update the comment and add a test that "5.3872 52.1552N" yields x equal to 52.1552.